Logging in the ad SDK wrappers is inconsistent. The interstitial manager, the reward-video manager and the banner manager write through `com.dalrira.lib.xutils.Log`. The banner listener calls an unclearly named helper, `a_2.a`, from `com.dalrira.lib.xutils.e`. Reading or filtering ad lifecycle logs therefore means knowing several entry points, and one of them says nothing about what it does. All ad callback logging should go through the single logging facility in `com.dalrira.lib.xutils.log`. The messages, tags and levels should stay as they are, and no ad behaviour should change.

In `InteractionAdManager`, every callback of the inner interstitial listener logs one line with `Log.i(TAG, ...)`. That covers load, failure, render success, render failure, show, click and close. The message strings carry a `[MyInteractionExpressAdListener]` prefix, plus code and message on failure. The rest of each callback forwards to `callback` or stores or destroys the `InteractionExpressAdCallBack`, and none of that needs to change.

The problem is fragmentation. The other ad classes use the same `Log` class or the opaque `a_2.a` helper. The library offers `LogUtils` in `com.dalrira.lib.xutils.log`, which gives a named, level-based API: `info`, `debug`, `error`. I am moving everything onto it rather than keeping `Log` and only replacing `a_2`. One facade makes it easier to find and control ad logging later. It also leaves the old entry points unused by these classes, which makes retiring them an option later.

The mapping has to keep levels intact. `Log.i` becomes `LogUtils.info` and `Log.e` becomes `LogUtils.error`, as in `onAdShowError` of `RewardAdManager`. `a_2.a` in `BannerAdListener` becomes `LogUtils.debug`. That assumes `a_2.a` logged at debug, which I should confirm before settling on it. Some calls use format strings with positional arguments, such as `"onFailed,%1\$s,%2\$s"` in both banner classes. `LogUtils.info` and `LogUtils.debug` need a varargs overload that formats the same way, or those lines will print the raw pattern. The interstitial calls pass a single message argument, either a plain string or, in `onFailed`, a string template, so they only need the two-argument form. I still need to check the remaining files, including the rest of `RewardAdManager` from `onVideoError` on, for leftover `Log` or `a_2` imports. I also need to check whether anything else in the project still depends on those classes.

No control flow changes. The null-checked callback calls, the `data.destroy()` in `onRenderFail` and the assignment of `adCallBack` in `onRenderSuccess` stay as they are. A test should drive each listener callback with a fake or capturing `LogUtils` sink. It should assert the exact tag, level and rendered message, especially the formatted `onFailed` output with both arguments substituted. It should also assert that downstream callbacks like `onAdFailed` and `onAdClosed` still fire as before.